Photos saved at the root of the phone's storage have no bucket name in the media store, and the album screen appears to lose or mishandle them. Every kept photo should show up in "All photos" and also in a folder of its own, even when that folder has no name. Users who keep pictures at the storage root should still be able to find and share them. The folder count and the "All photos" count should include these photos.

The album loader reads MediaStore rows for id, path, display name, date modified, mime type, size and bucket display name. It skips rows whose file is missing or whose size is under 10 bytes. Each kept row goes into the "all" album, whose cover is the first kept photo, and into a folder keyed by BUCKET_DISPLAY_NAME, so the album can be looked up with getAlbumItem by that name. A picture at the storage root comes back with a null bucket name. The grouping is probably keyed on that string, and a null key likely drops the photo, throws, or leaves it out of the folder list. I need to check how the folder map and getAlbumItem treat null.

I want null to be its own bucket rather than folding those photos into "all" only or giving them a made-up name. The rest of the code already addresses folders by their bucket name, so getAlbumItem(null) is the simplest handle and callers don't need a new special case. Whatever label the UI shows for a nameless folder still needs a look. The ordering should stay as it is: "all" first, then "Camera" at index 1.

For the test, I'll extend the existing grouping case instead of adding a separate one. I'll add a fourth real file, d.png, with a size that passes the 10-byte cut and a null bucket. That should raise the folder count from 3 to 4 and the "all" count from 3 to 4. "All" should still be named and covered by a.jpg, and getAlbumItem(null) should hold d. The test name should say the photos are grouped by bucket whether the bucket has a name or not.